Three start-up and navigation bugs need fixing. The splash screen can leave more than once when the ad keeps ticking after its time is up. If the ad closes while the splash is paused, the app moves on anyway instead of waiting for the screen to come back. When the app has been reclaimed and any screen reopens, the relaunch of the splash is supposed to start a clean task but does not reliably do so. And a main tab whose view is rebuilt starts listening to the tab broadcast a second time. Each case should happen exactly once, and only at the right moment.

Today SplashActivity's onADDismissed sets canJump to true and then calls next(). That skips the check that keeps the splash from moving on while it is paused: onPause clears canJump, but the dismiss callback sets it again and the jump goes ahead in the background. intentToWhere also has no guard of its own. Any further callback that reaches it after the splash has already started the guide or main screen can start a second activity. I expect ad ticks past the skip time, which probably route through next(), to do exactly that. In BaseActivity, the recycle path starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the "fresh task" never happens.

My fixes stay small. onADDismissed stops setting canJump and just calls next(). Whether the splash may leave then depends only on onResume and the first next() call. When the ad closes while the screen is paused, nothing happens until onResume. intentToWhere returns early if isFinishing() is already true. Since it calls finish() after starting the next screen, that one check makes the jump happen at most once, however many ticks or callbacks come after. I prefer this to adding another boolean, because the activity already tracks whether it is finishing. The restart intent gets NEW_TASK or-ed with CLEAR_TASK.

The tab receiver leak probably lives in BaseFragment, which may register its FRAGMENT_BROADCAST receiver in a view callback without a matching unregister when the view is destroyed. I still need to look at where it registers and move the unregister so that each register is paired with exactly one unregister. The goal is that detaching and reattaching a tab leaves one receiver per fragment.

In StartTest I pin all three behaviours down. For the ticks, I call onADTick with 5000, 900 and 800. I expect one GuideActivity start, then no further started activity. For the pause case, I build a splash with setup().pause(), call onADDismissed, and assert that nothing starts. After resume() I expect MainActivity, because the first-open flag was already cleared by the earlier splash in the same test. For the recycle case, I set STATUS_RECYCLE and create an AboutActivity. The test checks that the next intent targets SplashActivity, that its flags equal exactly NEW_TASK | CLEAR_TASK, and that the about screen is finishing. That needs imports for Intent, AboutActivity and ActivityController.

For the tabs, I extend the existing bottom-tab test with a helper. It walks the application shadow's registered receivers and counts the ones whose filter has BaseFragment.FRAGMENT_BROADCAST. The count should be 5 before and after detaching and reattaching seen[4] with commitNow, so a rebuilt view cannot quietly add a duplicate. That needs the ShadowApplication import.